The player id field in FetchApi is misspelled as "playere_id" and also breaks Java camelCase naming, so it reads like a typo wherever it appears. Give it a clean, conventional name so the class is easier to read and search. The fetched player and request URL stay the same.

FetchApi keeps a String field, currently spelled playere_id and set to "7024". Its Javadoc says it is inserted into the request URL path in JSonParse. JSonParse joins it between the players path segment and "/stats" to build the GET URL for the JsonObjectRequest. The name has a stray "e" and uses snake_case, unlike the neighbouring fields such as matchTypeId and numberOfMatches. It looks like a typo and is awkward to search for. I'm renaming it to playerId, which fits the style of the other fields, and keeping the value and the Javadoc as they are.

The field is package-private, not private, so other code in the package could refer to it. That still needs a check. This is the only source file I expect to touch, but I want the compiler to confirm that nothing else used the old name, because a leftover reference would fail to build. Behaviour should not change, so a test only needs to confirm that the built URL still ends with the same id followed by "/stats".